The email-change result observer on the edit-profile screen is written against an interface and helper calls with unclear names (`t` with a method `a`, and null checks through `b.x.c.l_2`). It also picks its branch from a lookup table kept on `EditProfileFragment`. This makes it hard to read, hard to register with LiveData in the normal way, and tied to fragment internals. The observer should follow the standard AndroidX lifecycle observer contract and the usual Kotlin null-check helpers. Its behaviour must stay the same: one toast per outcome, a state reset, and navigation only on success.

At present `EmailUpdateStatusObserver` implements `app.scope.t` and does its work in `a(Object)`. It casts the value to `EditProfileChangeEmailFlowState`, checks the captured fragment and view model through `b.x.c.l_2.e`, and turns the state into an index. A null state gives -1. Any other state goes through `EditProfileFragment.WhenMappings.$SwitchMap$...EditProfileChangeEmailFlowState[state.ordinal()]`. The success branch shows `info_success_email_update`, resets the state to `NULL_CHANGED_EMAIL` and navigates. The error branch shows `info_error_email_update` and keeps the user on the screen. Around each toast, `b.x.c.l_2.d` and `.e` guard the `getString` result.

I want the class to be a plain `androidx.lifecycle.Observer` whose callback is `onChanged(Object)`, so the fragment can pass it straight to `observe`. For the checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. That mapping is my reading of what `.e` and `.d` do from how they are used here, and it should be confirmed before I rely on it. The sibling observers for sign-out, account deletion and email validation need the same treatment, so I'll change them together and keep them consistent.

For the index I could keep reading the switch map from the fragment. That keeps the observer coupled to a generated-looking table on another class, and the table only adds meaning if it reorders anything. I'll compute `state.ordinal() + 1` directly instead. This holds only if the switch's case labels match declaration order plus one. I haven't confirmed that, so I need to check the enum declaration against the case values before changing it. If they don't line up, the success and error toasts could swap, or a case could never fire.

The edge cases are these. A null state must still map to -1 and fall through to do nothing. The reset value, probably the enum's idle constant, must still land in a case that does nothing; with ordinal + 1 that depends on where it sits in the enum, so it needs a look. Removing the dependency on `WhenMappings` may also leave that table unused in `EditProfileFragment`. The fragment's observer registrations need a look too, since the interface type changes.

Tests should cover each state. Success shows the success string once, resets to `NULL_CHANGED_EMAIL` and navigates. Error shows the error string, resets the state and does not navigate. The null state and the reset state produce no toast and no navigation. A check that `onChanged` is what LiveData actually calls would also catch a registration that was missed.